The automation request classes each pass a bare numeric command code (46 for the automation list, 37, 47, 48, and so on) to their superclass. These magic numbers are hard to read and easy to get wrong. They should refer to the shared, named command definitions so the intent of each request is clear.

Today GetAutomationListAction calls super((short) 46) and then builds a body holding only the is24Hours flag. Its siblings do the same with their own literals: 37 for get, 47 create, 48 edit, 49 delete, 53 activate, 58 execute, 78 device data streams, 80 templates. Nothing ties these numbers to a name, so a reader must already know the protocol to tell which request is which. A typo would silently send the wrong command. The protocol package already has an Action class, so I will import cc.zenbefen.client.protocol.Action and pass the named entry, Action.GET_AUTOMATIONS here, in place of the short literal. I prefer that over adding a local constant in each class, because it keeps the codes in one place.

The main risk is a mismatch. Each named entry must resolve to exactly the number it replaces, and it must still match what the ServerAction constructor accepts, probably a short. I will check the Action definitions for that. The body building does not change. A test should build a GetAutomationListAction and assert that its command is still 46 and its body is still {"is24Hours":…}. Similar checks on the other automation actions would pin their codes.